The line editor of an inventory entry (ingreso) has three behaviours that nothing checks today, and each can lose or corrupt a line. Scanning a barcode while editing a line must only count that line's own product. Any other barcode should be refused with "Código de barra no pertenece al producto..." and leave the quantity alone. If the line is deleted before its editor opens, the editor should close. A line whose warehouse is no longer offered, for example after logging out and resuming the draft at another branch, must save to the warehouse the user picks now.

The stock movement tests take an entry through starting a movement, adding detail lines and printing the "INGRESO DE INVENTARIO" document. They never exercise EditInventarioInActivity itself. Its scanner handling, its start-up when the line it was opened for is gone, and its warehouse spinner after a branch change all go unchecked. Those are the paths where a user quietly ends up with a wrong quantity or a line pointing at the wrong warehouse, so I want each one pinned by a test that drives the real screens.

Several tests need the same opening: tap bt_add_producto, follow into ProductosActivity, wait for the product's row, tap its iv_ProductoPedido icon, confirm and finish the list. Writing that sequence out in each test would bury what the test is actually about, so I'll put it in a small private addLine(screen, code) helper. I'm keeping the navigation through real taps rather than launching the editor with a hand-built intent. The point is to check what the user gets, and hand-built extras could hide a mismatch between what the entry screen really sends and what the editor expects.

For scanning, I open the editor for ITM003, let it settle and record et_cantidad. Then I scan ITM001's barcode, 7861000000011. The latest toast, read through ShadowToast (a new import), must be "Código de barra no pertenece al producto..." and the quantity must be unchanged. Then I scan ITM003's own code, 7861000000035, and the quantity must be the recorded value plus one. I compare the two as doubles because the field may format the number with decimals.

The deletion case is a race. I tap the Editar cell (column 6) and capture the editor intent with nextStarted before the activity exists. Then I tap Eliminar (column 7), confirm, and only then launch the editor from the captured intent. The editor must be finishing, not showing an empty or stale line that a save could bring back. Before the taps I pause and resume the entry screen and wait until tb_detalles has exactly one row, so the table really reflects the saved line.

The warehouse case needs the most setup. I create the line under branch 9, warehouse 2, then log out from MenuInventarioActivity through iv_CerrarSesion and confirm; the entry draft is expected to survive this. I start again at branch 2 with warehouse 3. Logging out drops the product list, so I open Agregar producto once just to download it again and back out. Then I open the line's editor, idle the looper for two seconds and settle so the spinners fill, and pick "3 - " in sp_Bodega. I set the quantity to 6 and save. The editor must finish, and I pass the latest toast as the assertion message so a failure explains itself. After a pause and resume, the row must contain "6" and a cell mentioning "BODEGA QUITO". That checks the stored line, not just that the editor closed.

Whatever production changes these behaviours need live in the editor and entry screens, and they still need a look there. In another test class I'm also adding a check on the branch/warehouse chooser. Accepting while the warehouse spinner still reads "SELECCIONAR" must show "Seleccione una surcursal y bodega" and keep the screen open. It is the same idea: an unchosen warehouse must never go through silently.